The chat list adapter decides layouts, labels and menus by comparing message types and send statuses against bare numbers: 1, 2 and 3 for the kind of message, 1 and 2 for the send state. Neither the comparisons nor the comments say what these numbers mean, so anyone reading or changing the adapter has to look up the message model to tell a sent message from a received one, or "sending" from "failed". The adapter should read in terms of named message kinds and statuses, with exactly the same on-screen behaviour as now.

The adapter branches on raw integers in several places. getItemViewType returns view type 0 when item.type is 2, view type 2 when the type is anything other than 1 or 2, and view type 1 otherwise. getView sends every item whose type is not 3 to getMessageView and type 3 to getTimeView. Inside getMessageView, type 1 picks the chat_send_cell layout on inflation, and on binding it reads item.status: 1 shows the sending string, 2 shows the error string and makes buttonError visible with a retry listener, and anything else shows time and sender. Type 2 gets the "name - time" label instead. The long-press dialog builder also checks for type 1 together with mDelayHandler.hasMessages on the seqId before offering the "me" item arrays. Even the doc comments repeat the numbers, so they explain nothing.

The cause is simply that the meaning lives only in whoever writes into ChatMessage. I intend to refer to ChatMessage.SEND, ChatMessage.RECEIVE and ChatMessage.OTHER for the kinds, and ChatMessage.STATUS_SENDING and ChatMessage.STATUS_ERROR for the states. I still need to check whether ChatMessage already declares these; if not, they go there as static final ints with SEND = 1, RECEIVE = 2, OTHER = 3, STATUS_SENDING = 1 and STATUS_ERROR = 2. Those values must match what the rest of the project stores in type and status, including whatever builds messages from history and from the event stream, so I will look at those writers before settling on the numbers.

I could switch to an enum, which would give stronger typing, but type and status are plain int fields that are probably set from server data and compared all over the project. Changing their type would ripple well beyond this file, and int constants keep every comparison byte-for-byte equivalent. The same reasoning is being applied elsewhere in the project: SDK checks moving to Build.VERSION_CODES, the preferences mode to MODE_PRIVATE, and the red pocket result codes to named constants on RedPocketActivity. So plain named ints on the model class is the consistent choice.

The edge cases are exactly the ones I must not disturb. getItemViewType treats any unknown type as view type 2, sharing it with time cells, while getView only routes the OTHER value to getTimeView. An unknown type therefore still reaches getMessageView and inflates the receive layout, because that branch only tests for SEND. I keep both conditions in their current shapes, replacing only the literals, so results stay below getViewTypeCount and recycling still matches view types. The buttonError null check for layouts without that view stays as it is, and statuses other than the two named ones keep showing time and sender.

Beyond swapping literals, the comments need rewording. The getItemViewType doc should describe RECEIVE, SEND and OTHER instead of 2, 1 and 3, and the comment above the status branch should name the sending and error states. Both dialog branches, for image or empty messages and for text messages, get the same SEND check, and I leave the hasMessages condition untouched.

A test should pin the mapping directly: a RECEIVE item yields view type 0, SEND yields 1, OTHER and an arbitrary unlisted value both yield 2. It should also check that getView uses the time view only for OTHER, and that a SEND item shows the sending text for STATUS_SENDING, the error text plus a visible retry button for STATUS_ERROR, and "time - name" for other statuses. Asserting the constants' numeric values guards against drift from stored data.